The FragmentIntelligenceInvestigativeBinding class exposes most of its child views as plain android.view.View. That is true of the empty layout, both tab strips and the pager. Any screen using this binding has to cast before it can set up the tabs, attach an adapter or show the empty state. A wrong cast only fails at runtime. The fields should carry the layout's real widget types so this setup is checked when the code compiles.

Right now the abstract binding declares `a`, `c`, `b` and `f` as android.view.View, and the constructor takes them the same way. `g` is also View, and `d` and `e` are TextView. The Impl passes bindings[2] and bindings[4] through bindings[6] with View casts. Callers therefore get a generic View and cast it to JeaLightEmptyLayout, SmartTabLayout or ViewPager themselves. The fix is to change the field types and constructor parameters: `a` becomes com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, `c` and `b` become com.ogaclejapan.smarttablayout.SmartTabLayout, and `f` becomes androidx.viewpager.widget.ViewPager. The Impl's casts for those same binding slots have to match. I leave `g` as View, since nothing here says it is more specific.

I'm fixing the types at the binding level instead of adding casts in each fragment, so the cast happens once, where the view is mapped. A wrong type then shows up clearly in one place. The risk is a slot whose actual view is not the declared type. That would throw ClassCastException as soon as the binding is inflated. So the layout's elements behind those indices still need checking against these types, and positional order matters because c and b share a type. Callers that currently cast can drop the cast, and any that pass these fields as View still compile. A test should inflate the layout through the binding and confirm that each typed field is non-null and of the declared class.